The log search in QueryLogsByCoroutine, like the other DAO and view-model query sites, builds its parameterised Room query through a class with meaningless names (q.w.j with l, s, t, v). Nobody can tell what acquires, binds or releases a query. The search code should state plainly that it acquires a query, binds null or a string, and releases it, while behaving exactly as it does now.

Today the search coroutine builds a "%query%" pattern and creates the statement with q.w.j.l(sql, 1). It calls s(1) when the pattern is null and t(1, pattern) otherwise. It reads rows from the cursor, and in the finally block it closes the cursor and calls v(). Those calls line up with RoomSQLiteQuery's acquire, bindNull, bindString and release, so I'm switching the type and method names to those and importing androidx.room.RoomSQLiteQuery. The same swap goes into the other query sites, such as SkuDaoImpl, BillingDaoImpl, the LiveData providers, LogsViewModel and the ProgressTest helper, so no site mixes the two names. Other identifiers like database.b() and q.w.p.b.c are probably worth renaming too, but I'm leaving them for now to keep this change small.

Behaviour must not move at all. The null branch stays, even though pattern is always non-null after concatenation. Release still happens in finally after cursor.close(), and the post still happens only after the cursor is closed. A test should search a name, check the matching rows come back newest first, and check that a search with no matches posts an empty list.